The IM contact screens (group search, group list, blacklist, group transfer and others) look up their layouts, view IDs and strings through an `app.im.AppResourceIds` indirection and not through the app module's own generated `R` class. We want these screens to use the app's resource class directly, so that resource references resolve the normal Android way and the extra mapping layer no longer sits in these classes.

Right now `GroupSearchActivity.onCreate` inflates `AppResourceIds.LayoutRes.group_search_activity` and finds `searchCancel`, `group_list`, `etAgentSearch`, `ivClear`, `ll_empty` and `tvSearch` through `AppResourceIds.IdRes`. `GroupSearchFragment`, `GroupListActivity`, `BlackListActivity` and `TransferGroupActivity` do the same, along with `AppResourceIds.StringRes` for titles. The plan is a mechanical swap in each file: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, the `AppResourceIds` import is dropped and `com.taizou.yfsaas.R` is imported. The resource names stay exactly the same, so behavior should not change as long as each name exists in the app module's resources.

Routing through a different holder, or keeping `AppResourceIds` as a thin alias, would leave the extra layer in these classes. I still need to confirm that every referenced name, such as `group_list_titlebar`, `flContainer`, `create_group_chat` and `blacklist`, is defined where `com.taizou.yfsaas.R` will generate it. I also need to check whether other classes still import `AppResourceIds` before anyone removes it. The check is a clean compile, plus opening each screen to make sure inflation and `findViewById` lookups do not return null. That includes the fragment transaction that targets `R.id.flContainer`.